On the home screen, tapping the active booking banner slides up a bottom sheet that is empty. The sheet is switched to the active-bookings section, but nothing is drawn for that section, so users see a blank sheet instead of their booking. The tap should load the active booking and open the sheet showing its card. From there the user can go back, open details, edit, cancel or extend the booking. Closing the sheet should clear the selection.

Right now `onShowActiveBookingSheet` sets `selectedSection` to `HomeSection.ACTIVE_BOOKINGS` and animates `sheetState` to `Expanded`. The `sheetContent` only has branches for the earlier sections and `UPDATE_RECOMMENDED`. Every other section falls through to a 1 dp `Spacer`, which is why the sheet opens empty. The booking card also needs data the view model owns: `selectedBooking` and `bookingDetailsModel`. Opening the sheet directly from the composable would show it before that data exists.

So I route the tap through the view model. `onShowActiveBookingSheet` calls `onShowActiveBookingTap` with `state.activeBooking`, the same handler `onShowBookingDetails` already uses. A null active booking makes the tap a no-op. A `LaunchedEffect` keyed on `state.shouldShowActiveBookingDetails` selects the section and calls `sheetState.show()` once the flag turns true. The sheet content gets a new `ACTIVE_BOOKINGS` branch that draws `HomeCurrentBookingsBottomSheet`, guarded on `selectedBooking` being non-null. If the booking is null, it still falls back to the spacer.

The wiring is as follows. Back calls `hideBookingDetails` and hides the sheet. Details uses `onBookingDetailsTapAction`, edit uses `navigateToBookingOptions`, and cancel uses `onCancelBookingTap`. Extend navigates to the options for the selected booking. `bookingDetailsModel` is passed as the extend state, and the sheet's parameter type is `BookingDetails4`, so the state field needs to match.

Because the effect is keyed on the flag, a second tap only reopens the sheet if the flag was reset in between. I still need to check that `hideBookingDetails` resets it, and what happens when the sheet is swiped away without pressing back. A test should cover three cases. First, tapping with an active booking opens the sheet showing that booking. Second, back hides the sheet and clears the selection. Third, tapping with no active booking does nothing.